In the driver's in-progress order list, tapping a freight order opens the ordinary driver order details screen, the same one used for order types 1, 8 and 9. The freight order screen is never reached from the app. Freight rows should open the freight order screen so drivers can actually run those orders.

In DirverOrderFragment's item click handler, order types "1", "8" and "9" open DirverOrderInfoActivity. The else branch, meant for every other type such as freight, builds the same Intent to DirverOrderInfoActivity. The if/else is there, but both arms do the same thing, so HuoYunOrderInfoActivity is never started from the list. The smallest fix is to point the else branch at HuoYunOrderInfoActivity and import it. The extras stay as they are: "orderNo" and "type" from the row at position-1. The freight screen reads "orderNo", so it gets what it needs. The screen is probably started for a result the same way as before, but I still need to check that. HuoYunOrderInfoActivity should return result code 1 on back, like the other details screen, so the list reloads.

DriverTest has to change too. openMine currently returns DirverOrderInfoActivity, so it becomes generic over Activity. The freight test should then open the screen by tapping the row under 进行中 instead of building it directly. It should check that the order number arrives in the intent, and that after the order finishes, pressing back returns result 1 and the list empties.